The dummy cash-in device only reports notes as credited. It never reports any of them as stored for payout, so recycled change cannot be tested without real hardware. Notes of the configured recycled denominations should also show up as available for payout.

Right now the Dummy frame's actionPerformed handler takes the button's action command as the amount. It always reports it to the listener through cashCredited as RUB from a billValidator, whatever currency the button came from. Nothing calls cashStoredInPayout, so payout counts never change. A real recycling validator keeps some denominations for giving change. The dummy should act the same way for the denominations listed as recycled in its settings. That lets the service menu's store-change flow be checked end to end.

I'll add a second callback after the credit. When the first configured currency's getRecycled() is non-null and contains the action command, I call cashStoredInPayout with RUB, the same amount, and PayoutDeviceType.billValidator. I guard against null because recycled may be absent in some configs. Using only the first currency matches the existing RUB simplification. That needs an import of PayoutDeviceType. A test should confirm the payout piece count on the service screen goes from 0 to 1 after pressing the 100 note during store-change entry.